A startup-jobs test that checks the display-config prompt appears only once lets the next job in line, the upgrade notes, run during its second MainPage launch. Running those notes clears a cache, and that effect outlives the test. The test should leave no such trace behind.

Right now the test in StartupJobsTest launches MainPage, checks that the PreferencesPage intent with the action_config_display action starts, then builds MainPage again. It then asserts that the latest alert dialog's title is not ini_config_title, which confirms the config prompt appears only once. On that second launch the config prompt is out of the way, so the upgrade notes, next in the startup order, probably fire. From the test's own view, they clear a cache that stays cleared after the test ends, so state leaks into later tests.

The fix is to mark the upgrade notes as already answered before the second launch, by calling MyPreference.setLastVersion(ctx, 1). That looks like how the app records that the notes were seen, so it holds back the notes without changing app code. I still need to check that 1 counts as current for the upgrade check. The assertion stays the same: the dialog shown must not be the config one. I will update the comment to say why the version is set.